The search result tabs for articles, audio, ebooks, extended reading and books crash when the server sends a search response with an empty or missing total page count. Such a response should be treated as having no further pages, so the tab shows its empty state instead of crashing.

In ArticleFragment, the observer on getMEbookAndPersonLiveData passes Integer.parseInt(getTotalPage()) straight to onLoadSuccess. The existing comment already notes that parseInt throws NumberFormatException when the string is null or not numeric. So a search with no results, which probably comes back with totalPage as null or "", takes the whole screen down. The audio, ebook, extendread and books fragments use the same pattern, so I'll apply the same fix to all five.

I'll guard the call with TextUtils.isEmpty, which catches both null and "", and pass 0 as the page count in that case. That leaves onLoadSuccess to show R.string.no_data through its usual path. A wider try/catch would also hide malformed numbers, and I'd rather those still show up. This means a non-numeric value like "abc" still throws, and I'm leaving that as it is. Tests should check that null and "" reach onLoadSuccess with 0 and that "3" still reaches it as 3.